The cell topology and design capacity chosen in settings are lost when the app restarts: the next launch reads the battery again with the default topology and a capacity of zero. Both choices should be stored with the other settings, and the battery reading should follow them. The sessions page also has gaps. A session's report opens with no per-app entries. The apps list is never filled from the privileged repository. An app's details page shows nothing about how the app behaved in recent sessions. All of these should show real data when the repository is available.

Right now the view model holds the topology and design capacity in two private MutableStateFlows, seeded with AUTO_IQOO_2S and 0. The initial battery snapshot, the initial ScopeResult and every refresh() read from those flows. setCellTopologyMode and setDesignCapacityMah write to them and then refresh. Nothing is ever written to the settings DataStore, so each launch starts again from the defaults. The comment above the flows already says they only live here "until the settings keys hold them". The settings now have cellTopologyMode and designCapacityMah, so I can drop the local flows.

The two setters become edits of those keys. I store the mode by its name, probably through the same edit path the other settings use. The combine over worker.settings shrinks to just settings plus the theme flow. It takes the capacity and mode from appSettings, writes ScopeResult, and calls refresh(). refresh() then reads mode and preset from scopeResult. That gives one source of truth: a user change goes into the store, comes back through the settings flow, and triggers the new reading. I could keep calling refresh() inside the setters too, but that would read scopeResult before the store has sent the new value back, so the snapshot would still use the old values. Refreshing from the collector avoids that. Before the store has sent anything, I seed the battery snapshot and ScopeResult with a 5000 mAh placeholder rather than 0. The first settings emission then replaces it.

For the sessions page, openSessionReport today only finds the SessionInfo in reports. Those were built with emptyList() entries, so the report always has nothing in it. I'll have UidMetaResolver build the report for the session id. It is invoked directly with the coroutine's continuation inside suspendCoroutineUninterceptedOrReturn, and its result is cast to AttributionReport. That form is unusual. I keep it because invoke is what the resolver exposes, and either a direct result or a suspension comes back from the same call. The resulting SessionInfo pairs the session found in reports (which may be null if the id isn't listed) with report.entries. When privileges is null, the method returns before opening anything.

The apps list (E) gets filled by a new loadApps. I call it right after the dischargeSessions collector is set up. It queries app usage for the repository's current snapshot and adds active and background mAh for each uid. It then passes those totals to ReportBuilder.build, using resolveUid for names, so each entry gets its share of the total. It runs once at startup, not on every snapshot change. That fits the period-driven report for now.

For app details, SessionState gains appHistory, defaulting to empty. openAppDetails first sets the selected app with an empty history, so no stale list from another app shows. Then, on Dispatchers.IO, it asks UidMetaCollector for the uid's list and stores it only if selectedApp is still the same entry. That guard matters: if the user opens app A and then app B before A's history arrives, A's result must not land on B's page. Without a repository the details page still opens, just with no history.

Tests should check these points. After setDesignCapacityMah and setCellTopologyMode, a fresh view model on the same store reads the stored values back. After the store emits, the battery snapshot and ScopeResult use the stored mode and capacity. Opening an app shows an empty history first, and then the collector's list. A late result for a previously selected app is dropped. Opening a session gives it the resolver's entries.